The mapping from an English prayer key ("Fajr" through "Isha", plus "friday") to its Arabic display name exists twice: once in the notification code of the scheduling service and once on the adhan alarm screen. The two copies have already drifted apart in one respect, the fallback. The notification shows nothing for an unknown name, while the alarm screen shows the raw name. Any future change to the names has to be made in both places. I want one shared mapping that both screens use, with each screen's current fallback behaviour preserved exactly.

Right now the notification code in AdanSalaatSchedulingService builds `prayer` from an empty string. It then runs a chain of case-insensitive comparisons against R.string.fajr, dhuhr, asr, maghrib and isha, plus the literal "friday", and picks the matching Arabic resource. The chain only runs when prayerName is non-null. The comment above it says that an empty result leaves the title as just the time and the body without a prayer name. AzanAlarmActivity has the same chain. It returns early when prayerName is null, starts from prayerName itself, and sets mPrayerName's text to the result. The branches are identical. Only the fallback differs.

I'll add a static package-level helper on the service, getArabicPrayerName(Context, prayerName, otherName). It runs the chain against context.getString and returns otherName when nothing matches or prayerName is null. Making the fallback a parameter is the point. If I unified the fallback as either empty or the raw name, one of the two screens would change: the notification would suddenly show an English key, or the alarm screen would go blank. The service calls it with "" and the activity calls it with prayerName. Because the helper takes a Context rather than using `this`, the activity can pass itself. I'm putting it on the service, not in a new utility class, because the service already owns this logic and the activity can reach a package-visible static there. That probably means both classes share a package, which I still need to confirm.

Edge cases: null keeps its old behaviour in both places. The service still gets "", and the activity never reaches the call because of its early return. Matching stays case-insensitive, and "friday" stays a hard-coded literal rather than a resource. Using context.getString in place of getResources().getString changes nothing.

A test should pin down each of the six keys, mixed case ("FAJR"), the "friday" literal, and an unknown name returning whatever otherName is passed. It should also check that null returns otherName for both "" and a non-empty fallback.